When a user chooses "Remind me later" → "In three months" on the service screen while the phone has no connection, the chosen reminder probably never reaches the server, and it is still missing after the connection returns. The reminder should be held while offline and sent once the device is online again and the user comes back to the service section, so the date is not silently lost.

The existing service tests cover the online path. After the user picks a reminder and goes back, the app shows "Your next service is due on …", and the server's stored reminder carries the chosen month. Nothing yet covers picking a reminder with no active network. The post probably fails at that point and is never retried. From the user's side the choice looks accepted, yet the server never gets it. What I want is to keep the chosen reminder and send it the next time the service section loads with a connection. I won't make the selection dialog refuse to open offline, because the user should still be able to make the choice. The pending value needs to survive leaving and reopening the section, and it must be sent only once, not every time the section opens. The exact storage and retry points in the service module still need a look.

The test needs to pin down two phases. In the first, I use shadowOf on the ConnectivityManager to set the active network info to null, tap "Remind me later" and then "In three months", go back, run for 1000 ms, and assert that reminder() is null. In the second, I restore the original NetworkInfo, switch to section 0 and back to section 2 through NavigationActivityTest.openSection, wait up to 3000 ms for a reminder, and assert that its month equals LocalDate.now().plusMonths(3).